The generated view-binding class for the text-font list item calls its view-lookup helper by an unclear one-letter name. It should call the descriptively named lookup used by the rest of the app's bindings, so readers can tell what binding does and the code compiles against the same helper API everywhere.

Right now the TextFontItem ViewHolder binding fills ivIcon, tvOptionName, tvNew and rcvTextEffect through Utils.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about whether the lookup is required or whether it checks the view's type. The OptionTabsItem and SubStickerItem bindings are moving to Utils.findRequiredViewAsType in the same pass. TextFontItem itself is also dropping its terse method names for getItem, updateDataSet, getLayoutId and bindViewHolder. Leaving this one binding on the old name would keep it out of step with the rest, and it probably would not compile once the helper set is settled.

I am only swapping the method name. The arguments, ids, descriptions and target classes all stay the same. Wrapping or aliasing the old name would keep the unclear name alive, so I am not doing that. Per the note on another binding, findRequiredViewAsType fails fast if the id is missing from the layout or the view has the wrong type. A test should inflate item_text_font_new, bind it, and check that all four fields are set to views of the right type.